Only tests that start MainActivity through startMain cancel the previous test's screen. An activity started any other way escapes this. A spinner left composed on it then keeps requesting frames once the Compose dispatcher is reposted, and idle() never returns. Every test that restarts the Compose dispatcher should first stop screens that earlier tests left behind, however those screens were started.

Right now restartComposeDispatcher only reposts AndroidUiDispatcher's dispatchCallback on the main looper. The cleanup of earlier screens sits in startMain. That function remembers the last MainActivity it built, and if that activity belongs to a different application, it digs the Recomposer out of the content view's composition context and cancels it. This covers just one activity, and only one started by startMain. Robolectric destroys no activity at a test's end, so any other composed screen, or several, survives into the next test.

I'm moving the stopping into restartComposeDispatcher. It calls stopEarlierScreens before reposting, so every caller gets it. The new helper cancels all recorded window recomposers whose context isn't the current application, which relies on the factory registered in the lifecycle plugin. After that, startMain no longer needs lastMain or its own cancel, and can just restart the dispatcher and build the activity.

The ordering matters: the recomposers have to be cancelled before the dispatcher is reposted. Otherwise a spinner can start asking for frames first. Recomposers made in the current test must stay untouched.

A test should leave a spinner composed in an activity that was not started via startMain. The next test's setup should then still return from idle().